Two faults in homework correction from the online detail screen need tests. First, when the pupil list is filtered to those who handed nothing in, a row that earlier showed a submission can still open it when tapped. Such a row should open nothing. Second, when correcting with pictures, a picture the teacher removes before committing may still be sent as part of the correction. Only the pictures still on screen should be attached. Both faults mislead the teacher and the pupil, so the existing homework test should catch either one coming back.

Today correctSubmissionFromOnlineDetail works like this. It waits for the upload client and the OSS URL, sets up homework W1 and opens the online detail. It checks the row states ("已批改", "未交作业"), filters to "未批改" and opens the correcting screen. There it checks the "请输入备注！" toast, types a remark, picks one picture ("marked page") and waits until the server holds one more file and the grid's adapter has 2 items. Then it commits. Afterwards it reads correctAttachment, takes element 0, and checks its type and content. It never checks how many attachments were stored. An extra picture would pass unnoticed, and so would a picture the teacher removed.

For the detail screen I want a step before the "未批改" filter. It opens the filter with onlineDetailTvSelect1, picks "未交" and waits for a single row. Then it taps that row's online_detail_stv and asserts that shadowOf(detail).getNextStartedActivity() is null. The row probably reuses a view that earlier showed a handed-in pupil, so this catches a click target left over from that earlier binding. getNextStartedActivity pops from a queue, so I still need to confirm that nothing earlier in the test started an activity from detail and left it unread. If something did, the null check would be testing the wrong thing. NoticeTest gets the same kind of check for an unread reply, so the two stay alike.

For the pictures, the plain idea is to pick one picture, delete it and commit. But that leaves no attachment to check the content of, and it would not show which picture survived. Instead I pick "first try" and wait for one new server file and 2 grid items. Then I pick "marked page" and wait for two new files and 3 items. Next I tap deleteLayout on the ImageGridAdapter.ImageViewHolder at grid position 0 and wait for 2 items again. After commit, correctAttachment must hold exactly one entry, of type 1, whose uploaded bytes read "marked page". Both files do reach the server, so the check has to be on the stored attachment list, not on how many uploads happened. The content check also proves that the deleted item was the first one, not the second.

One catch is the picker's guard against double taps. It ignores a second tap within 800 ms of the first, and it measures this by the wall clock, so advancing Robolectric's scheduler will not get past it. I use a real Thread.sleep(800) between the two picks and add InterruptedException to the method's throws clause. It costs the test under a second, which I accept. I keep the grid in a local RecyclerView so the waits and the delete tap read clearly.

Edge cases: the row at grid position 0 must be the first picture and not the add cell. The final "marked page" assertion pins this down: if the wrong item were removed, the content check fails. The item-count waits also guard against acting before the adapter has caught up after each pick or delete.

I need new imports: assertNull, ImageGridAdapter and JsonArray. Parsing the attachment array once into a JsonArray lets me assert its size before reading element 0. The test then pins two things: a row for a pupil who handed nothing in opens no screen, and a removed picture never becomes part of the saved correction.